The group registration manual download in MainActivity goes to a hard-coded external server. That means it can't be pointed at a local or test backend. The manual should instead be fetched from the same configurable server base the rest of the app uses, so builds and tests can run against one backend.

Right now downloadGroupRegistrationManual builds a fixed absolute URL ending in "/home/board/downloadFile.do?key=44". It passes that URL to FileUtils.getFileNameFromUrl and then to DownloadManager via Uri.parse. Other places in the app (the geocoding URLs, the Naver profile lookup in LoginActivity) are moving to AppConstants.getBaseUrl(). That base is read from the talnelix.baseUrl system property and defaults to a local server, so this hard-coded host would be the odd one out. I'll keep the path and query exactly as they are and only swap the host for AppConstants.getBaseUrl(), adding the import.

I considered adding a named entry under AppConstants.URLS. I'm not doing that, because those entries all sit under the "/ndmi" prefix, and this path doesn't. The base carries no trailing slash, so concatenating a path with a leading slash gives a single separator. The backend must serve this path, and the filename lookup must succeed against it. A test should check that the requested URL starts with the configured base.